The association end builder's accessor for the owning Java type is being renamed as part of a wider naming cleanup. The association end tab still uses the old accessor name, so it stops compiling. It needs to follow the rename and behave exactly as before.

Across the builder hierarchy, `AssociationEndBuilder` renames `getOwnerType()` to `getType()`. The string accessors on `PropertyElement` become `getTypeName()` and `setTypeName()`, which removes the old clash between a String `getType` and an `IType` one. `AssociationEndTabItem` calls `getOwnerType()` in three places. The first loads the combo items through `getSuperTypeNames`. The second is the confirm-dialog path that looks up an existing member annotation by `accessorName`. The third is the `validateMember` call. All three need the `IType`, so each one should switch to `getType()` and nothing else should change.

I'm not adding a deprecated alias, because the interface no longer declares the old method. A mechanical rename keeps the behaviour identical. I still need to search the rest of the project for any other `getOwnerType()` callers. I also need to check that no string-typed `getType()` call remains that now resolves to the `IType` overload. A test should confirm that validation of the accessor name and the super-type name list still come from the same `IType` as before.